The settings screen is out of step with the APIs the rest of the app now uses. Its routes to account safety and user info go through a helper with an unclear name. The exit check asks the cloud-record download provider whether a task is running through an older call. The sign-out path sends the user to login without going through the shared logout routine. The two-step verification entry opens the old settings-local screen instead of the user module's verification selection screen. The screen should behave as before on current APIs, and two-step verification should open the user module's selection screen.

Right now `SettingsPresenter` navigates to "/UserModule/activity/AccountSafetyActivity" and "/UserModule/activity/UserInfoActivity" through `c.a.a.a.d.a.j().d(...)`. That chain's name is unclear and says nothing about what it does. Other fragments in the project are moving to `ARouter.getInstance().build(path).navigation()` for the same kind of route. So I'll use that form here with the same path strings, and the destinations stay unchanged. I'm not adding a local wrapper, because the call sites elsewhere use the router directly.

The exit branch asks `getCloudRecordDownloadProvider().hasRunningTask()`. `LogoutPresenter` is switching the same check to `isDownloading()`, and both screens should ask the provider the same question. The surrounding logic stays as it is. If the provider is null or nothing is downloading, the view gets the exit tips string through `setSsid` and the method returns. Otherwise the user has to confirm giving up running downloads. I need to keep the null guard before the call and the negation exactly as they are, or a missing provider would throw, or the confirmation would show at the wrong time.

In the message handler, both success cases currently call `CommonHelper.goToLogin(context, "", true)`. I'll call `CommonHelper.logout` with the same arguments. That probably does the full sign-out work and not just the screen change, but I should check that it still ends on the login screen, since the comment relies on that. The delayed 200 ms post before it stays untouched.

The `two_verify` case builds an Intent for the settings package's `TwoVerifyActivity`. The verification flow now lives in the user module as `TwoVerifySelectActivity`, so I'll point the Intent there and drop the old import. I still need to check whether anything else refers to the old activity, and whether its manifest entry should go. A test should pin down several things. Tapping two-step verification starts `TwoVerifySelectActivity`. Account safety and account information request their router paths unchanged. Exiting while a download is active shows the confirmation, and exiting with a null provider shows the tips. A successful sign-out reaches the login screen.